The app crashes when the React Native script calls the video screen's native module while another screen is in front. Calls such as changing the media direction, starting, jumping to study completion, showing or closing the face-confirm dialog, going back and restarting the camera assume the current activity is the video screen. When it isn't, a cast fails on the UI thread and the app dies. Even guarded calls re-read the current activity later, so they can act on a different one. These calls should do nothing unless the video screen is in front, and should reach the screen that was checked.

Every bridge method in VideoActivityModule follows the same shape. It reads getCurrentActivity() into a local, returns if it is null, and then posts a Runnable with runOnUiThread. Inside the Runnable it calls getCurrentActivity() a second time and casts the result to VideoActivity. So the object that gets checked is not the object that gets used. Between posting and running, the foreground activity can change or become null, and the cast then either throws or leads to a NullPointerException. setMyClassId is the only method that already casts the captured local, and its comment says so.

Several methods have no type check at all: changeMediaDirection, setStart, jumpToStudyComplte, showFaceConfirmDialog, closeFaceConfirmDialog, goBack and reStartCamera. Each checks only for null and then casts. If a script fires one of them while some other activity, such as a login screen, sits on top, the ClassCastException is thrown inside the Runnable on the main thread and kills the process. goBack is the worst case. Even if it somehow did not crash, it would send onBackPressed to whichever activity happened to be current.

I have two fixes. First, every Runnable casts the local currentActivity it was posted from instead of calling getCurrentActivity() again. That local is never reassigned, so it is effectively final and usable from the anonymous class. Second, the seven unguarded methods get an instanceof VideoActivity check next to the null check, and return early otherwise. I prefer this to wrapping each body in try/catch the way timesCountdown, setCaptureNumber and setSvId already do. Those catches swallow every exception, including real failures inside the VideoActivity method, and they hide the mistake instead of stating the precondition. I leave those three try/catch methods as they are, apart from switching them to the captured activity. I also trim their comments that talk about a null result, because once the local is used that can no longer happen inside the Runnable.

Capturing the activity has a side effect I need to accept. A call posted just before the user leaves the video screen will still reach that VideoActivity instance, possibly after it has paused or is finishing. That seems more correct than redirecting the call to an unrelated activity. The activity's own methods are used to being called on their instance, so this stays within their expectations. A silent early return is also the right behaviour for these calls. None of them has a callback or promise to report an error to, so doing nothing matches what the other guarded setters probably already do.

The comments that describe the old hazards, such as "the cast is unguarded" and "the activity is read again when the runnable runs", become false after the fix. They should be removed or reworded, including the comment on goBack and the doc comment on timesCountdown, so the file doesn't describe behaviour it no longer has.

For the test, I want a Robolectric case that opens the video screen and then brings up LoginActivity on top of it. The test then calls changeMediaDirection, setStart, jumpToStudyComplte, showFaceConfirmDialog, closeFaceConfirmDialog, goBack and reStartCamera, and idles the main looper. It should pin down two things: no exception escapes from the posted Runnables, and the video activity is not finishing afterwards. That shows goBack did not route back handling to the wrong screen and that the guards return early.